The presenters still hand-write getView/setView overrides, and MePresenter reaches the network client through Java-style getter calls. The contract types and shared helpers are now plain Kotlin properties. These presenters need to match that so they compile, without changing what getAccountInfo reports to the view.

MePresenter keeps a private var view and overrides getView() and setView() by hand to meet MeContract.Presenter. The contract's base presenter is probably now a Kotlin interface that declares a var view property. If so, those method overrides no longer match anything, and the simplest fit is to declare the constructor parameter as override var view. The same edit applies to OfflinePresenter, MileageStatPresenter and ModifyPolicyPresenter. I'm not adding a separate backing field or delegating to a base class, because the property alone gives get and set with the same behaviour.

getAccountInfo calls RetrofitClient.getClient()!!.accountInfo, which is getter-style access. The client is now reached as RetrofitClient.client!!, and the API method is called as getAccountInfo(). The safe calls and the non-null assertion stay as they are. If the client is null it still throws, and the subscription still passes baseOnError(view) and forwards onNext to view.onGetAccountInfo. I'd still check the other presenters and LoginModel for leftover getter calls. A test should pin that setting presenter.view changes which view gets the callbacks.